The TaldeRa settings screen no longer compiles against the reworked MVI types. MviModel now takes both the view-state and the action type, and MviIntent takes only the action type. The screen's component setup needs to match so the settings screen builds and wires up like the other screens.

Right now the view resolves its model as MviModel<TaldeRaSettingsModel.ViewState> and its intent as MviIntent<TaldeRaSettingsModel.ViewState, TaldeRaSettingsIntent.Action>. Both come from Koin under the Screen.SETTINGS_TALDERA qualifier and are passed to MviComponent. Under the new generic shapes neither declaration fits. The model needs the action type as a second parameter. The intent no longer carries the view state at all. The other screens, such as SettingsOverviewView, SplashView and TaskListView, are being moved to the same shapes, so I follow their pattern here.

I keep the explicit variable types and don't infer them. The comment explains why: model and intent share one qualifier and are told apart only by their requested types, so the declared types are what pick the right binding. The Koin definitions for this screen probably need checking so the registered types match the new ones. Otherwise get() could fail at runtime. A test should resolve both under the qualifier and build the MviComponent.